TitleTabAdapter no longer compiles against the shared MixedLayoutBinding2 class. The holder's root and the tab's click and indicator views must be reached through what that binding actually exposes, so the title tab row builds, renders its indicator and responds to clicks as before.

Right now the adapter builds a MixedLayoutBinding2 from layout, tvTitle, layout and viewIndicator, but it treats the binding as if it were a dedicated title binding. The view holder passes binding.titleRoot to RecyclerView.ViewHolder. The click listener goes on binding.secondView, and the indicator code calls setBackgroundColor on binding.thirdView. The generic binding probably has no titleRoot member, and its slot properties are probably not typed as View, so these calls fail to resolve. The clean fix is to use getRoot() for the holder and to cast secondView and thirdView to View where View methods are needed. A dedicated binding type for this one adapter would be more to maintain, and these casts are all the adapter needs.

The casts cannot fail at runtime, because the slots are filled with actual views from the inflated layout. The existing behaviour stays in place: a null color leaves the indicator's own layout background. The Koin import in the other file is part of the same build repair. A test should check three things: the holder's itemView is the layout, a click on the tab reaches ClickDispatcher, and the indicator color is applied only when showIndicator is true.